If a user leaves the task tab or the trade tab before that tab's server reply arrives, the reply can still land on a fragment that is gone. The app should ignore such late replies so it does not crash or touch views that no longer exist.

Right now the test taps each trade button and checks the screen it starts, but it never covers what happens when a tab's reply comes after the tab is torn down. The probable cause is that the fragments' network callbacks update views or the hosting activity without checking whether the fragment is still attached. The home-page test in the start tests guards the same case by detaching, reattaching and then removing the fragment around replied(). I will do the same here for R.id.ib_task and R.id.ib_trade. For each tab I click it, run executePendingTransactions, let the reply arrive, remove the fragments in R.id.fragment and android.R.id.content with commitNow, and idle the main looper so any queued callbacks run against the removed fragment.

After each tab I call home(main) and settle() so the next pass starts from a clean state. The test has no asserts. It only needs those callbacks to run without throwing. The fragment code will probably need a guard such as isAdded() or a null check on getActivity() in its reply handlers, and I still need to look at those handlers.